On the product details page, the recommendations test only proves that one recommendation opens its product: the "LED bulb E27 9 W" entry from the bought-together list. The also-viewed list can fail to open its products without anything noticing. The test should check that a tapped entry from either list opens the right product.

Today recommendationOpensItsProduct opens product 1001 and waits until "LED bulb E27 9 W" is visible. It clicks it and checks that the started ProductActivity has extra.product.id 1009. Product 1001 also has an also-viewed recommendation, "Angle grinder 125 mm", which probably leads to 1002, and no test exercises it. That list is likely a separate adapter or section, so a fault in how it is bound would go unseen. I'd rather extend this test than add a second one, because both lists load on the same page for the same product.

The wait has to cover both titles, because the two lists may arrive at different times and clicking before the second one shows would be flaky. started() probably takes the intent off the queue, which means the second peekNextStartedActivity wait sees only the second launch. That is worth confirming. After the first click I assert 1009, then click the grinder and assert 1002. I'll rename the test to recommendationsOpenTheirProducts to match.